The photo pager breaks when a photo has neither a remote URL nor a local path, because the adapter returns no fragment for that page. Such photos should show as a blank page so that swiping through the gallery keeps working.

Right now getItem in PhotoPagerAdapter prefers a non-empty mUrl, then falls back to a non-empty mLocalPath. A null value and "" both count as missing. When both are missing, it sets fragment to null and returns that. FragmentStatePagerAdapter probably expects a real fragment from getItem and will likely fail when it tries to add a null one. So a single photo record with no source can break the whole pager. I could filter such photos out of the list, but that would shift positions and counts that other code may depend on. I could also call PropertyPhotoFragment.newInstance with an empty path, but that fragment would then try to load nothing.

Returning a plain new Fragment() keeps the page count and indices intact and simply shows an empty page. I also need to update the comment, which currently says a null fragment is produced. A test should build photos where mUrl and mLocalPath are both null and both "", and check that getItem returns a non-null fragment for them. It should also check that photos with a URL or a local path still get a PropertyPhotoFragment.